The closeout browse request factory is written against names that say nothing: an interface called m2.a.a_2 where the project uses javax.inject.Provider, a scheduler type l2.b.u, and null checks through m.v.c.j.e. It also builds its CachedRepository with a bare 0L and 16 whose meaning is unclear. The sibling browse, brand and category-sales factories are moving to readable types at the same time. This one should read the same way, with the same behaviour: ten-minute caching, the same argument order and the same named null checks.

Today the class implements m2.a.a_2 and keeps three fields of that type, for the getter, the browse cache and an l2.b.u scheduler. provideBrowseRequest touches SalesConstants.Companion and checks each argument through m.v.c.j.e, passing the names "browseGraphQLRequestGetter", "cache" and "scheduler". It then builds a CachedRepository with CacheDurations.INSTANCE.getTenMinutes(), 0L and 16. How these names map to real types is unclear from the file alone. The @Override comment on get() names the same interface, so it must change along with the class.

I am switching the class and its fields to javax.inject.Provider, the scheduler to io.reactivex.Scheduler, and the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. For the trailing 0L and 16, I could keep them as the browse fetcher factory does, where a comment says 16 marks the fifth argument as defaulted. I prefer the four-argument CachedRepository constructor, as the category-sales and other fetcher factories now use. It says what the code means, a default for the last argument. The risk is that this constructor exists and gives the same default as the 0L-plus-flag form. I still need to confirm that in CachedRepository before relying on it.

Other callers need a look: anything that builds this factory with the old provider or scheduler types has to pass the new ones. The duration stays ten minutes, and get() keeps passing getter, cache and scheduler in that order. A test should call provideBrowseRequest and check that it returns a CachedRepository with the ten-minute duration and the same default fifth argument as before. It should also check that passing null for each parameter still fails and names that parameter.